In the article editor, after a paragraph is dragged to a new position, tapping that paragraph can open or edit the wrong paragraph. The row keeps acting on its old position. A tap on a moved paragraph should edit that paragraph, so reordering and then editing works as the user expects.

The editor list is reordered with ItemTouchCallback, which moves rows with notifyItemMoved. That call only moves the views. It does not rebind them, so each row keeps the position it had at its last bind. The click handler on the paragraph content probably uses that stale position, so after a drag it edits whichever paragraph used to sit there. My fix is to post a notifyDataSetChanged on the RecyclerView once the drag is cleared. That rebinds every row with its current position. I post it rather than calling it directly, because the callback runs while the RecyclerView may still be laying out. A full refresh is crude, but the list is short, and it avoids tracking which range of rows moved. The drop-state background and scale/alpha reset stay as they are.

In EditorTest, after the picture is dragged above the second paragraph, the test should tap the content of row 3. It then waits for EditorTextActivity, types "Second steps, again" and completes. It asserts the paragraph list reads "[First steps, , Second steps, again]". It should wait idle before the tap so the posted refresh has run. The preview check should then look for the edited text after the picture.